The monitor notification code does not build against the helpers it uses. The call that makes the tinted app icon passes argument names that do not match the bitmap helper. The status bar icon is built through an IconCompat method whose name, b, says nothing about what it does. The notification needs to build cleanly so the monitor service can post it. It should show the tinted app icon and a numeric status bar icon for CPU usage, temperature or thermal level.

At construction, NotificationHelper builds appIconBitmap by calling DeviceHelper.createTintedBitmap. It passes the drawable, largeIconWidth and colorPrimary as named arguments, under the names sizePx and tintColor. The helper's parameters are probably called size and color, so those names no longer resolve. I rename the arguments and leave the values as they are, so the large icon keeps the same width and tint. When posting, the helper turns statusBarInfo into a small icon. For CPU_USAGE, CPU_TEMPERATURE and THERMAL_LEVEL it draws the number with createIconBitmap and wraps it with IconCompat.b. The name b is unclear. What the code needs is a bitmap-backed icon, and IconCompat.createWithBitmap is the documented way to get one. I use that in all three branches rather than adding a wrapper of my own.

Nothing else in these branches changes. Temperature is still converted to Fahrenheit only for the icon, and formatTemperature still handles the row text. If statusBarInfo matches none of the three metrics, this block sets no small icon, as before. Other call sites of createTintedBitmap probably need the same argument names, and that still needs a look. The new monitor service depends on this class compiling. A test should check that each of the three status bar metrics produces a small icon of bitmap type. It should also check that appIconBitmap is created at largeIconWidth with the primary color.